On the select-patient screen, two things go wrong. If fetching the caregiver's patients fails, the screen only logs the error and stays on its loading state, so the user never learns that anything failed. And after opening the search list from the filters (for example through Recent Activity), pressing the hardware back button does not properly bring the filters back with the "My Population" title. Failed fetches should show an error to the user, and back should return to the filters.

Right now the activity calls showLoading in onCreate and relies on subscribeToMyPatients delivering, so that showFilterPatientsFragment can call showData. The comment there says the error action only logs, so the loading state stays forever. I want the error path to show an ErrorDialogFragment under its own fragment tag, on top of the loading state, and I'll update that comment to match. Since the subscription now drives UI, mMyPatientsSubscription also needs to be unsubscribed in onDestroy through SubscriptionUtils, so that a late error cannot try to show a dialog on a dead activity. While I'm in this code I'll flip the Arcadia sponsor comparison to call equals on the string resource, so a null getSponsorId doesn't throw.

For back navigation, onBackPressed treats SELECT_PATIENT and CONFIRM_PATIENT alike by calling super. But mCurrentPosition isn't updated after the pop, so the toolbar and menu state can fall out of step with the page actually shown. I'll fold the two cases together and set the position from what remains: CONFIRM_PATIENT if the confirm fragment is still added, otherwise the previous page. I need two tests. One opens the activity as a caregiver, taps Recent Activity, waits for the patient row, presses back, and checks that the filter text is back and the toolbar title is "My Population". The other logs in, stops the mock server, builds the activity, and waits until an ErrorDialogFragment is attached.